The offline-recovery tracking test restores connectivity by capturing the active network and calling onAvailable on every registered network callback by hand. The test should instead use the test class's existing shared way of simulating the network coming back, so it stays consistent and readable.

Right now the test stores the active Network from ConnectivityManager before going offline. Once setActiveNetworkInfo(online) puts the original NetworkInfo back, it loops over connectivity.getNetworkCallbacks() and calls onAvailable(network) on each one. That duplicates logic a network(true) helper probably already handles, assuming it does the callback dispatch. Because of that, this test depends on Robolectric shadow details the other tests don't touch. I'll call network(true) in place of the loop and drop the local Network variable, which nothing else uses. I'm keeping the setActiveNetworkInfo(null) and setActiveNetworkInfo(online) calls where they are, because I still need to check whether network(true) also restores the NetworkInfo, and for now I'm not relying on it.

The assertions stay the same: two fixes arrive after reconnect, the second has altitude 1510, and the web view reloads exactly once. The test should still pin down that buffered fixes get flushed and that the page reloads only once, after the network becomes available.